Several screens carry needless clutter: temporary locals that are used exactly once, such as a BookmarkStore fetched into a variable just to call one method on it. Other screens have the same habit, plus arithmetic like "2 - 1" for command slots and redundant casts. It makes the bookmark and list code harder to read. The wish is to tidy it up with no change in behaviour.

In AboutScreen, attachPage stores BookmarkStore.getInstance() in a local only to call getAllEntries. It also builds each DualTextItem in a local before passing it to addComponent. The same pattern shows up in the screen-selection branch, where a ViewController goes into a local just to call getMenu(), and in finish(), which keeps the current page index in one local and the store in another. None of these locals is reused, so I inline each at its single use. The comment tying list indices to positions in sections still holds, because the index i passed to DualTextItem does not change. The order of the side effects in finish() also stays the same: first removeBookmark(0, section.x, section.id), then page.removeSelected(), reset and refresh.

I keep the Section local in the loop and in finish(). It is read several times there, and inlining it would repeat the cast and the elementAt lookup. The header image local also stays, because it goes to both setImage and the ViewController. BookmarkStore.getInstance() is probably a plain accessor. If so, calling it inline rather than caching it makes no difference, but that is worth a quick look. Companion screens get the same cleanup: ChapterListScreen, ReaderScreen and SearchScreen. Each of these changes is pure refactoring, so the existing behaviour is what any test should confirm. Deleting a section through finish() should still remove both the stored bookmark and the matching list row.